The IRL lobby screen and other code outside this module can't use GetIrlEligibility or its EligibilityResult. The class is internal to its module, so the lobby UI can't name EligibilityResult values such as DENIED_MISSING_3_PHOTOS when it sends users to edit their profile. The eligibility check also still reads the user's visibility from an old settings field name. It should read the current profile visibility setting and be reachable from those callers.

Right now GetIrlEligibility is declared internal, so only its own module can reference it or its nested EligibilityResult. The lobby content now builds IrlBrinoVexViewModel.Event.NavigateToEditProfile with an eligibility argument of GetIrlEligibility.EligibilityResult.DENIED_MISSING_3_PHOTOS. That probably lives in a different module, so I'll make the class public. The visibility checks compare currentRawUser.userSettings.visibilityMode against HIDDEN and PRIVATE_MODE. The settings model now exposes that value as profileVisibility, still typed as VisibilityMode, so both branches need the new name. Making the constructor public also exposes GetCurrentProfile, GetCurrentUser and HasCurrentUserProfile as parameter types. I still need to confirm those types are public.

The order of the when branches stays as it is. Hidden beats private, and both beat the photo and topic checks. The combined 3-photos-plus-topic case still comes before the single ones. Tests should pin HIDDEN to DENIED_HIDDEN_PROFILE and PRIVATE_MODE to DENIED_PRIVATE_PROFILE even when photos and essays are missing. They should also pin 2 photos with 0 essays to DENIED_MISSING_3_PHOTOS_1_TOPIC, plus each single shortfall.